MainActivity looks up its views through a separate holder of view ids, ViewIds2 from the `unnamed` package. It also names the app's resources with the fully qualified `com.nostalgic.flyingouter.R`, for the layout and the album title string. So two different naming schemes point at the same resources, and a stale or mismatched id in the holder class can silently return the wrong view or null. I want MainActivity to refer to its layout, strings and view ids directly through the app's generated R class. That way ids stay tied to the layout, and the side holder classes can be retired across the project.

Today MainActivity inflates `activity_main` with the fully qualified `com.nostalgic.flyingouter.R.layout` and reads the album title the same way. Every view lookup through `_$_findCachedViewById`, though, passes a constant from `unnamed.ViewIds2`. That covers the setting, camera, add and single-collage buttons, the unlock-all text and its shimmer, the ad container and image, the native ad container, and `cameraView`. Whether those constants actually match the ids that `activity_main` declares is something the compiler cannot check. If they drift, the casts to ImageButton, ShimmerLayout or FrameLayout fail at runtime, or a lookup returns null.

The cleaner fix is to use the generated R class everywhere. I import `com.nostalgic.flyingouter.R` once and replace each `ViewIds2.x` with `R.id.x`, keeping the same id names. The qualified `R.layout` and `R.string` references collapse to the short form as well. I prefer this to keeping ViewIds2 and merely auditing its values, because R is regenerated from the resources on every build. A renamed or deleted id then becomes a compile error instead of a crash. Another option is to switch from `_$_findCachedViewById` to plain `findViewById`. I leave the caching helper alone, since this work is only about where the ids come from, not how views are found.

The behaviour should stay the same as long as each R id name matches the old constant's name. Several things rely on that: `shimmer_unlockall` is hidden when `PurchaseHelpr.hasAllBuy` is true and started and stopped in onResume and onPause, and `nativeadcontainer` is used by both `showOrLoadNativeAd` and the listener's `onViewAdLoaded` and `onViewAdOpened`. `cameraView` is null-checked in onPause before `release(null)` and `onPause()`. That check only makes sense if the layout might lack the view, so I should confirm `R.id.cameraView` exists in some layout, or the reference will not compile. The same goes for every other name. If ViewIds2 used a name that differs from the XML id, the build will tell me, and I need to map it to the real id rather than invent one.

Because I import `com.nostalgic.flyingouter.R` by its short name, I need to check that no other class named R is already imported in this file. The `com.yanzhenjie.album` imports are the ones to watch, so the short name is not ambiguous. The `unnamed.ViewIds2` import then becomes unused and should go.

This is part of a wider sweep. ImageHandleActivity switches its `unnamed.ViewIds2` lookups, such as `filterlistview2`, `leaklistviewContainer` and `imageFilterGlView`, to `R.id`. CollageComposeSingleActivity drops ViewIds, LayoutIds, ColorIds and StringIds for `R.id`, `R.layout` and `R.color`, and TCollageDrawView does the same for its inflated layout and buttons. Once every caller has moved, the `unnamed` id holder classes are probably dead. Deleting them is worth doing, but only after a search confirms nothing else still uses them.

For testing, the most useful check is an instrumented launch of MainActivity. It should assert that every view the activity reaches by id resolves to the expected type and is not null, and that a click on the setting and camera buttons starts AppConfigsActivity and ImageCameraActivity. A pause and resume cycle should run without a ClassCastException or NullPointerException around the shimmer and the camera view. A compile of the whole module is the baseline check that every referenced R name exists.